The settings panel functions have names that don't describe them. The favourites panel is called `updateStatePanel`, the live-source panel is `updateStateItem`, and the guide panel is `updateStateSection`. Anyone reading the settings screen code gets misled. Each panel function should be named for the panel it draws, and every call site should agree.

In this file, `u` is documented as the favourites panel, but it calls `SettingsDialogs.updateStatePanel`. `v` is documented as the live source panel and calls `UpdateItems.updateStateItem`. The doc comments on those targets already say what they really are: favourites, and the live source with its history. Their "update" names are probably left over from a generic name that was applied too widely. I'll rename them to `favoritesPanel` and `SourcePanel.sourcePanel`, and rename the guide and update panels to match.

The other way would be to keep the names and only add comments. That leaves the confusion in place. The changes are pure renames: arguments and behaviour stay the same, including the `changed | 1` restart flags. The restart holder also has to change. It becomes `SettingsPanelRecomposer`, its `updateState` field becomes `viewModel`, and its four cases call the new names. The update panel's caller elsewhere needs the same treatment. I still need to check the rest of the project for leftover references. A compile plus opening each settings panel should be enough to confirm nothing moved.